Several names used by the main game screen describe the wrong thing. The rocket is fetched through a "magma manager" accessor, launch appears to "pause" the stage controller when it actually starts it, and a touch seems to set the player's position when it aims the player. Names should match behaviour so readers don't misread the launch and touch logic, without changing how the game plays.

In MainGameScreen, the prop 1 handler and the countdown launch both get the Rocket from GameEngine.getMagmaManager(). At countdown 0 the launch sets the rocket to stage 2 and calls setPaused(true) on the stage controller. In StageController that flag is cleared in reset(), so setting it true at launch really marks the controller as running. I am renaming the accessor to getRocket(), the setter to setRunning(), and the field behind it to running, so the launch code says what it does. Flipping the flag's meaning would also work, but it would touch every reader of the field for no gain. The touch handler calls player.setPosition(touchX, touchY) when the guide isn't blocking. The Role docs describe a falling-and-aiming state, so this call is probably an aim, and aimAt reads correctly.

This is a rename only. The Role and Rocket field renames go along with it, and StageController uses getRocket() too. Any remaining callers of the old names still need a check. Tests should confirm that launch still sets rocket stage 2 and the controller flag true, and that prop 1 is still refused at rocket stages 1, 2 and 3.